Each Robolectric test class that taps views has to repeat the same setup to cope with ClickUtil's 600 ms fast-tap guard: it marks com.yl.utils as an instrumented package and resets the guard by hand. That setup should live in one shared place, so the tests carry no per-class boilerplate and no new test can forget it.

Right now MineAccountTest, MineProfileTest, SecondaryCardTest and TeamFeedbackWithdrawTest each have @Config(instrumentedPackages = "com.yl.utils") and call Host.clearTapGuard() after Host.startServer(). That way ClickUtil reads Robolectric's clock and its static lastClickTime starts at 0. Host.tap also still has leftovers from an older wall-clock approach: it sleeps until 650 ms of real time have passed since lastTapMillis and writes both lastTapMillis and lastTap. Once the guard reads the fake clock, the idle(700) before each click is enough, so the sleep only makes the tests slower.

I will move the instrumentation to robolectric.properties so it covers the whole test module. I will fold the reflective reset of lastClickTime into startServer, next to the other static resets, and drop clearTapGuard, @Config and the now-unused import. I also need to check that nothing else reads lastTap after I stop setting it, and that robolectric.properties really lists com.yl.utils. The check is that the first tap of each test gets through even right after the previous test's last tap, and that back-to-back Host.tap calls are accepted without waiting in real time.